On the checkout screen, tapping + or − on a line changes the shown count right away. If the server then refuses the update, for example because the cart was emptied from another phone, the screen keeps the wrong count and says nothing. The count should go back and the server's message should be shown.

Today SubmitNewAdapter changes data.goodsNumber and calls notifyDataSetChanged before it sends the request. updateShopCarNumber then sends carId and the new number as strings, and its HttpErrorListener is empty. So on a failure the row keeps a count the server never accepted, and the user gets no sign that anything went wrong. I will keep the optimistic update and undo it on error. updateShopCarNumber will take the ShopGoodsBuyCarData itself plus the delta just applied (+1 or −1). The error handler subtracts the delta, redraws, and shows t.getMessage() as a Toast. Passing the delta is better than saving the old count, because the caller already knows it. Taking the entry means the handler also has what it needs to undo. Both click paths need the new call. The reduce path only fires when the count is above 1.

The test empties the server cart after opening checkout and then taps reduce on a count of 2. It should check two things: that the message "购物车中没有该商品" appears as a toast, and that the row shows 2 again.